Two settlement figures come out wrong. First, per-product no-tax discounted amounts subtract promotion shares left over from an earlier product row, so products with no promotion of their own are reduced anyway. Second, for local order sources, the card amount leaves out the member coupon amount even when coupon info is present. Both distort settlement documents and totals.

In the product loop, amountNoTaxDis subtracts sumDoc.averageDiscountAmount and sumDoc.averageOrderDiscountAmount. These are fields on sumDoc, not locals, and the existing comment says they carry from one row to the next until overwritten. So when a row's applyPromotionDiscount call does not set them, the previous row's shares get subtracted again. Making them locals would mean reworking applyPromotionDiscount's output. Zeroing both fields right after the subtraction fixes it with less change, and I update the comment to match. A test should run two rows where only the first has a promotion and check that the second row's amountNoTaxDis is not reduced.

In the cardAmount branch for orderSource 0, 15 or 17, count is a val. When hyCouponInfo is non-empty, couponAmount is read from hyCouponAmount but never used, so the coupon is left out. I make count a var and add couponAmount to it inside that check. A test should cover coupon info both present and empty.